The iron bow accepts any arrow item as ammunition, yet every shot comes out as a plain arrow. Tipped, spectral, or mod-added arrows are used up like normal ammo, but their special projectile never appears, so their effects are lost. The bow should fire whatever arrow the consumed ammo item would normally make, the same way other bows behave. Separately, when the bow is held in the off hand and breaks from wear, the break should be reported for the hand that actually holds it, not always the main hand.

Right now the release path in IronBowItem builds its projectile with `new Arrow(world, player)` whenever ammo is found. It never looks at which item the ammo stack holds. The ammo predicate `m_6437_` matches any `ArrowItem`, so the bow takes a special arrow from the inventory but always fires a vanilla `Arrow`. The comment on that predicate even says so. The fix is to ask the ammo item for its projectile through `ArrowItem.m_6394_(world, ammoStack, player)` and take the `AbstractArrow` it returns. Then a subclass that overrides that method gets its own projectile.

There is one awkward case. `hasAmmo` can be true while the stack's item is not an `ArrowItem`, or the shot can be a creative one. The existing comment notes that with `f_35937_` set and no arrows, a shot still fires. Casting the stack's item blindly could then throw. I'll take the item when it is an `ArrowItem` and otherwise fall back to `Items.f_42412_`, the default arrow item, and call `m_6394_` on that. This keeps the old behaviour of a plain arrow for those cases. Because the result is now an `AbstractArrow`, the local variable and `applyEnchantmentEffects` both need to take `AbstractArrow`. The `Arrow` import goes away and `Items` comes in. What happens after creation stays the same: positioning, velocity, enchantments, ammo consumption, and pickup rules.

While I'm in this code, the durability callback sends a break event with `m_21166_(EquipmentSlot.MAINHAND)`. That is wrong for an off-hand bow. I'll use `m_21190_(player.m_7655_())` so the used hand is reported. That lets the `EquipmentSlot` import go too. The one-point wear per shot stays, though `m_41622_` takes none from a creative player.

For the test, I'll define an anonymous `ArrowItem` whose `m_6394_` records the arrow it returns, and put a stack of two in the archer's inventory. After a full-draw shot with the iron bow, the test should assert that the spawned projectile is the exact instance the item made, and that the stack dropped to one. That covers both dispatching to the item and consuming that same stack.